In Live_Stream's dispatchEvent, the result flag is called boolVar, which says nothing about what it means. Readers have to trace every branch to learn that it reports whether the event was handled. The variable should be given a name that states this meaning, with no change in behavior.

dispatchEvent turns componentName into a symbol and checks whether it is bound in the form environment. If it is, the flag starts false. When the bound value is the same component, it looks up the handler and applies it to the args. The flag becomes true only when that call returns normally. StopBlocksExecution is caught quietly, and PermissionException is printed, so in both cases the flag stays false. If the name is not bound, the method unregisters the pair from delegation and returns false. The flag therefore means "this event was handled," but the name boolVar hides that.

I'll rename it to handled everywhere: the declaration, the three assignments, and the return. I won't restructure the method into early returns. That would be a larger change with more risk to the catch paths, and the goal is only readability. Nothing else needs to change, because the variable is local. Any existing tests should pass unchanged, since the method's result is the same on every path.